Code outside the package of `UserResultVo`, and outside its subclasses, cannot read or fill in a user's profile and social-login details. These include nickname, icon, WeChat/QQ/Sina Weibo names, icons, sexes and addresses, phone number, signature, password and birthday. Callers that copy these values into other objects or set them after a profile change need direct access to them. Fields such as `userId`, `status`, `pwd` and `vin` should keep their current visibility.

Today every field of `UserResultVo` is protected, so only the same package and subclasses of the class can touch them. New code elsewhere in the SDK and app works with the same profile data: position objects carrying nickname, icon and the QQ/WeChat/Weibo names and icons, icon updates, and friend data. That code probably wants to read or write these fields on the user object directly. I will make exactly the display and social-identity fields public: nickname, userIcon, the wx*, *Qq and *Sinawb groups, phoneNumber, personalizedSignature, password and birthday. Everything else stays protected, including userId, userSex, status, pwd and vin. Going through accessors would be the other route, and the comment on password suggests at least password and pwd have them. Which of the other fields already have getters and setters still needs a look. Widening just this set keeps the change narrow and leaves the existing accessors usable.

Several points need care. The fields wxSex, sexQq and sexSinawb are Integer, so a direct reader may get null and must not unbox it blindly. Likewise, the comment on userId notes it throws a NullPointerException when null. password and pwd stay independent, so writing the public password field must not change pwd. A test should pin down the new modifiers by reflection. It should also check that pwd is untouched after password is written. Where accessors exist, it should check that a direct field write is visible through them.